StatefulRetrySingleTransformer still uses the opaque internal types: kc.l_2 for its retry callback and ra.v_2 / ra.z_2 in its transform method. Its error handler is also the generic NewMobileAction with a mode number, unlike the completable transformer. The constructor should accept a standard Kotlin function type, and the transform should speak plain RxJava Single/SingleSource, so callers and the two transformers line up.

Right now the transformer implements a0_2 and overrides ʻ, taking a ra.v_2 and returning ra.z_2. The retry callback is stored as a kc.l_2 field and handed, together with the layout, to NewMobileAction with the extra argument 3 inside the gb.f_2 error step. StatefulRetryTransformer, the completable version, is moving to Function1 for its retry callback. Its error step uses TopicsHomeCallback(layout, onRetry). I want the Single version to match. So onRetry and the constructor parameter become Function1, the override signature becomes SingleSource ʻ(Single it), and the error handler becomes TopicsHomeCallback. That also drops the magic mode number. I will update the Javadoc on onRetry to name the new recipient.

I keep the gb.* operator chain as is, with the DispatchingListener(layout, 4) subscribe hook and the ta.a_2 scheduler calls. Rewriting it into fluent Single calls is a separate step. Still to check: that a0_2's method signature accepts Single/SingleSource, and that TopicsHomeCallback handles Single errors the way NewMobileAction mode 3 did. Any callers passing kc.l_2 need a look too. A test should make a Single fail and assert that the layout shows its error state and that invoking retry calls the supplied Function1. It should also confirm that success still reaches EditorCallbacks(layout, 6).